When a downloaded file cannot be saved to disk, the failure goes unnoticed. The loader reports success, the caller may get back a half-written file, and the error listener never fires. Write failures should reach the error listener the same way network errors do. This should hold whether the data came from the network or from the cache. No partial file should be left on disk, because it would later be served as if it were complete.

Today getFile catches FileNotFoundException and IOException, prints the stack trace and returns the File anyway. If write fails, the stream is never closed, and the partly written file stays on disk and is returned. Because the method's early-return check treats an existing file as valid, that partial file would be reused on later calls. A listener that calls getFile inside onResponse therefore has no way to signal failure. I want getFile to throw an unchecked exception that wraps the IOException, a dedicated RuntimeException subclass, so listener signatures don't change. A finally block will close the stream and delete the file if fos is still non-null, meaning the write did not complete. I null out fos after a successful close so the finally block leaves good files alone. deliverResponse then catches that exception and routes it to deliverError as a VolleyError built from the cause.

The cache path in FileLoader currently calls the response listener directly, which would bypass that catch. So it needs to go through mRequest.deliverResponse instead. I should check that deliverResponse is reachable from FileLoader, since it is protected. I should also check that deliverError works when called outside Volley's own dispatch. The test should make the target directory path an existing regular file so the write cannot succeed. It should then assert that the error listener fires on the first network fetch and again on the cached second fetch.